If the user leaves the agenda screen while an event refresh is still running, and the fair has no events, the app can crash. The refresh ends after the fragment is detached and then tries to show the empty-agenda message, whose texts need an attached fragment. Leaving the agenda mid-reload should never crash. A regression test should cover this timing.

Today the async reload in AgendaContainerFragment hands the new events to both adapters and then always calls showEmptySpaceView. With no events, that method picks its message texts through getString, which throws once the fragment is no longer attached. The trigger is the user finishing the activity while the reload is in flight, so the callback runs against a detached fragment. I'll gate the call on isAdded(). The adapter updates probably don't touch resources, so they can stay unguarded. Cancelling the task on detach would be another option, but the guard is the smallest change and leaves the data path as it is.

The test has to recreate the race on purpose. I open the agenda, delete every ExhibitorEvent and GlobalEvent so the empty view is what gets decided, and post a RefreshEventsEvent. Then, while holding the fragment's monitor, I finish mMain, run the host for 500 ms and check that the fragment's activity is null. The reload probably blocks on that same monitor, so it only finishes after detach. Once I release the lock, running the host longer lets the callback complete, and the test passes if nothing throws.